The script side hears about ad failures inconsistently. A full-screen video reports RewardAdFailed twice when it is watched to the end, once on completion and again on close, and twice when it is skipped. Meanwhile, when a reward video or a full-screen video fails to load, the error is only logged. The script gets no reply at all and must guess. Each ad attempt that does not grant a reward should tell the script it failed exactly once, and that includes a failed load.

In TTAdManagerHolder the full-screen video's interaction listener sends RewardAdFailed through ConchJNI.RunJS from onAdClose as well as from completion and skip. Since close always follows the other two, the script hears the failure twice. The comment above onAdClose openly says so. The two load listeners are different: the full-screen one and the one in showRewardAd. Their onError only writes to the "adtrace" log. The comment before loadRewardVideoAd admits the script gets no call and has to handle a missing reply itself. So a flaky network leaves the script waiting for an answer that never comes.

I want one report per outcome. I could add some "already reported" flag to suppress the second call, but that adds state that has to be reset for each ad. The cleaner fix is to drop the RunJS call from onAdClose, because completion and skip already cover every path that ends in a close. That matches how the reward ad is already documented: closing reports nothing by itself. For loads, both onError callbacks should call RewardAdFailed, since a load error is the one outcome with no other callback after it. I also need to update the onAdClose comment, remove the "only logged" comment, and extend the showRewardAd javadoc to mention load failure.

The tests should pin down the counts. For a full-screen video played through, there is one FAILED after completion and still one after dismiss. Going offline and showing again then adds a second. A skipped full-screen video gives exactly one FAILED. For the reward test, a skip followed by an offline load attempt should give two FAILED, while the skipped dialog stays the latest one shown. The test names change to say this.